The points booster fragment imports viewModels, launch, lifecycleScope and FlowCollector from project-internal package paths instead of the standard AndroidX and kotlinx.coroutines packages. The imports should point at the real library packages so the code matches the libraries the project actually depends on.

Right now PointsBoosterFragment pulls `viewModels` from a `q3` package, `launch` from `sv`, `lifecycleScope` from `t3` and `FlowCollector` from `vv`, all under the vhbuildertools namespace. By their names these are the AndroidX fragment, AndroidX lifecycle and kotlinx.coroutines APIs. I'm repointing them to `androidx.fragment.app.viewModels`, `androidx.lifecycle.lifecycleScope`, `kotlinx.coroutines.launch` and `kotlinx.coroutines.flow.FlowCollector`. The class body stays as it is, since only the import sources change.

Changing imports only, without wrapping the in-house packages, keeps call sites intact. It also matches the same rewrite in other files, such as the dual-recycler fragment, CollectWrapper and DismissedOffersRepository. DismissedOffersRepository also maps `vv.D` and `vv.l` to `kotlinx.coroutines.flow`, and those names are unclear, so they need a separate check that they resolve. I still need to confirm that nothing else in this file uses the old packages, and a clean compile of the module is the real test.